The class behind the message screens, and the static flag and field that pick what gets displayed, have vague names. It is not clear that this is a form with social features or that the alternative display is a friend list. Names should say what these things are, with behaviour unchanged.

Today `showScreen` builds a new `MessageScreen` from the type and message and stores it in the static `screen` field. If the static `MessageScreen.wrapped` flag is set, it hands `screen.content` to the display instead of the screen itself. The comment above that branch exists only to explain what `wrapped` and `content` mean, which shows the names carry no meaning of their own. From the rest of the class I read this as a form whose alternative displayable is the friend list. So I rename the class, the flag and the field to say that. I keep the branch structure exactly as it is, because the aim is clarity and not new behaviour.

The static `screen` field's type has to follow the class rename. The class itself and every other reference to the old names also need updating. This is probably part of a wider naming pass across UiFlags, the menu methods and the network host field. A headless test should check two cases: with the flag set, `showScreen` puts the friend list on the display, and otherwise it shows the form itself.